Cloning a DadosRequisicao currently loses data. The copy comes back without genero, dataNascimento, reqData, the urgente flag and setor, so any code working on a clone sees a patient with no gender or birth date and a request with no date, sector or urgency. Clones should carry these values. Equality is defined by codigo, but hashing is not, which breaks hash-based collections.

Right now clone() builds the copy with the constructor that takes no dates and no genero. Its own comment admits that genero, dataNascimento, reqData and everything set only through setters stay at their defaults. So a clone shown or processed elsewhere quietly lacks demographic and date data. I'll switch to the constructor overload that also takes genero, dataNascimento and reqData. I need to confirm that overload exists with that parameter order: genero after sexo, and the two dates between codigoDestino and dadosClinicos. Then I'll copy urgente and setor through their setters, since the constructor doesn't take them. box, listBox and the biometric flag stay at their defaults on purpose because they are UI or state pieces, and I'll update the comment to say so. The exam list handling stays as it is: a fresh list with shared exam objects.

Separately, equals compares codigo but the class has no hashCode, so equal requests can land in different buckets of a HashSet or HashMap. Hashing on codigo with Integer.hashCode matches equals. A test should clone a fully populated request and assert that genero, both dates, urgente and setor match. It should also assert that equal requests have equal hash codes.